The widget slot count of ten is hard-coded as a bare literal in PreviewWidgetHandler and in several other classes, next to other magic numbers such as notification IDs, alarm request codes and retry intervals. If the limit changes, these copies can drift apart. Each value should have one named definition shared by every place that uses it.

In PreviewWidgetHandler, m_resetOnNextFail is sized as a literal 10, and clearResetOnNextFailArray_noThrow loops to a separate literal 10. A comment ties the two together, but nothing enforces it. The same ten shows up as slot bounds in WidgetsAndSlots, WidgetIdToSlotNumberMapping and PreviewWidgetProvider. If one copy changed and the others did not, slots would be dropped silently or an index would go out of bounds. I'm replacing every copy with ServiceConstantsOEM.MAX_WIDGET_SLOTS.

I could have looped to m_resetOnNextFail.length inside this class. That only helps locally, though, and the other classes check slot ranges with no array to read a length from, so a single shared constant is the better fit. The zero-based indexing (slot minus one) and the one-based checks of the form "slot >= 1 and slot <= max" keep their current shape. The stale "Ten matches the size" comment goes. Some comments still say "1 to 10" or "ten", so they stay correct only while the value is ten, and they probably need rewording.

The same pass moves the notification IDs, alarm request codes and retry intervals into constants. Each ID used for create and cancel, or for notify and cancel, must keep matching its partner.

A test should check that the array length equals the constant, that clearing resets every entry, and that slot 10 is accepted while slots 0 and 11 are rejected.